The checkout records its transaction date on a 12-hour clock with no AM/PM marker. A payment at 21:00 is logged the same as one at 09:00, so the backend cannot order or reconcile evening payments. The timestamp should be unambiguous. Checkout should also keep working on decimal-comma devices such as German ones, with orders in the organisation's currency.

When SingleClickCheckoutActivity builds transactionJson for the gateway, it formats TXNDATE with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour hour, and the pattern has no "a" marker, so the half of the day is lost. Midnight also comes out as 12 rather than 00. I could append an AM/PM marker, but that adds locale-dependent text to a field the backend probably parses as a fixed numeric form. Switching to "HH" keeps the same shape and only makes the hour unambiguous. I'll also correct the comment above it.

Nearby, currencyCode is read from prefs.getOrgCountryCode(), which looks like a mix-up. The org's currency code (e.g. INR) really is stored under that key, so I'll add a comment rather than change the lookup. For the test, I'll run checkout under Locale.GERMANY. It should check that RazorPayActivity is started, that the backend order's currencyCode is "INR", and that the gateway screen closes without paying. It restores the previous default locale afterwards.